The shared tool-list screen's binding fields are named `searchButton` and `micButton`, though they act as the action icon and the back control. Rename them to `imvAction` and `menuBack` so callers read correctly, and keep the nick generator screen building against the renamed binding.

The nick generator screen wires its input through `AppUtils.bindInput`, passing `binding.micButton` as the fourth argument. It also hangs the patterns dialog on `binding.searchButton`'s click listener. The binding class for the shared tool-list layout is renaming those fields to `imvAction` and `menuBack`, and `LinesActivity` is switching to those names too. Probably both screens share that layout, so this activity stops compiling unless its references move with the rename. The constructor still takes the same views and only stores them under the new names, so nothing changes at runtime.

I'm only updating references here: `micButton` becomes `menuBack` in the `bindInput` call, and `searchButton` becomes `imvAction` for the patterns dialog click. The null fifth argument stays as it is. I'm not touching what `bindInput` does with these views. Any other callers or layout IDs that use the old names still need a look. A test should confirm that tapping the action icon still opens `PatternsDialogFragment`.